The Realm proxy classes, such as the one for RecordRealmObject, call into the schema, property and table APIs through single-letter names like `a(...)`, `a()` and `g()`, and reach the native pointer through a bare field `g`. Nobody reading `osSchemaInfo.a("RecordRealmObject")` or `getTable().g()` can tell what is being fetched. Reviewing or changing schema setup, hashCode or equals is guesswork. The proxies should call these APIs by names that say what they do, so the code can be read and maintained, while behaviour stays exactly the same.

Today the RecordRealmProxy column-info constructor looks up the object schema with `osSchemaInfo.a("RecordRealmObject")` and reads the max column index with `objectSchemaInfo.a()`. The expected-schema builder creates each STRING property with `Property.a(RealmFieldType.STRING, false)` and passes `schemaInfo.g` to `nativeAddProperties`. Both `hashCode` and `equals` read the table name through `getTable().g()`. From the call sites I can tell what each one does. The one on `OsSchemaInfo` returns the schema for a class name. The no-argument one on the object schema feeds `maxColumnIndex`. The static one on `Property` turns a `RealmFieldType` and a flag into the type code that `nativeCreatePersistedProperty` wants. The field handed to a native call is the native pointer. The method on the table gives the string used as the table name. Overloading `a` across unrelated classes is what makes this code so hard to follow.

I'm renaming at the call sites to `getObjectSchemaInfo`, `getMaxColumnIndex`, `convertFromRealmFieldType`, `nativePtr` and `getName`. One alternative is to wrap the cryptic calls in local helpers inside each proxy. That leaves the underlying APIs unreadable and copies the same wrappers into LockRealmProxy, PaperRealmProxy, CoinRealmProxy and the rest. The proxies share one pattern, so they should share one vocabulary. LockRealmProxy also uses `table.a()` before a native set, which reads as `checkImmutable`, and PaperRealmProxy uses `j(...)` for `setNull`. I'll carry those through the same way.

This only works if the declaring classes (`OsSchemaInfo`, `OsObjectSchemaInfo`, `Property`, `Table`) expose members with exactly these names and the same signatures. That still needs a look in each class. There are also other callers of the old names across the project, and they still need a look too. Any that remain will stop compiling, which is good because it catches stragglers. The arguments stay as they are: the string type with `false`, the two trailing `false` flags, the empty computed array, and the construction of `OsObjectSchemaInfo("RecordRealmObject", null)`. I need to keep it that way.

The main thing to guard against is a rename that lands on a different method, most of all in `hashCode` and `equals`. There the table name has to be the same value as before, or hash-based collections will misbehave. A test should build a RecordRealmObject schema and check that `expectedObjectSchemaInfo` has the five string properties `vidId`, `description`, `localPath`, `sizeText` and `source`. It should check that the column info resolves their indices and the max column index. It should also check that two proxies for the same row are equal with matching hash codes, and that proxies for different rows or tables are not equal.